From the chat screen, a user can start, open, delete and export a character's chats. They cannot change which generation preset or which user persona is in use without leaving the chat. They also cannot see which preset or persona is active. I want the chat's session menu to list every available preset and persona, mark the ones in use, and let a tap switch to another one. After a switch, the selection should persist and later messages should go out under the chosen persona. That makes trying different settings or identities mid-conversation quick.

ChatSessions currently builds the session menu. It has a "New chat" row, one row per chat title (ActionHandler kind 5 opens it, and the open one is marked), a delete row per chat (kind 8), and, when state.session is non-null, an export row. The menu then closes its group with composer.p(false). Nothing in it touches presets or personas, so the menu has no way to switch them.

I'll follow the pattern the chat rows already use. ChatUiState probably already has, or needs, presets/personas lists and the current preset/persona. For each item I open a group keyed by the id's hashCode so entries keep stable identity, pick the string key "chat_preset_in_use" or "chat_preset" by comparing the id with state.preset?.id (for personas, "chat_persona_in_use" or "chat_persona" against state.persona?.id), and render a clickable row whose click runs ActionHandler with kind 12 for presets and 13 for personas. The null-safe comparison means that when nothing is selected, no row is marked. I'm considering whether ActionHandler already handles kinds 12 and 13. That needs a look. So do the localized strings, which should render as "Preset: name" and "Persona: name" with an "(in use)" suffix. The view model must write preset-selection.json on a preset switch and must use the new persona's name for outgoing messages.

A test should set up two presets and two personas. It should check that the defaults show as in use, then tap the others and check that the markers move. It should confirm that preset-selection.json now names the new preset. Finally it should send a message and check that it appears under the new persona's name and that the reply still arrives.